The bundles view model no longer builds after the bundle-loading code was reworked. The combineLatest of bundles and subscriptions relies on a combiner class. Its result goes through a separate handler, and the title-hydration callable is still given the view model. Bundles should again load, merge with subscriptions, and reach the screen as typed bundle pairs for the current service.

Right now the retry path combines bundlesSubject and subscriptionsSubject through BundlesCombiner(BundlesMerger, 0). It subscribes with a ServiceResultHandler(this, service) and casts the result to a LambdaObserver. The refresh path builds BundlesCidHydrator(service, this, databaseSyreNex). BundlesCidHydrator now takes only a service and a list of bundles and returns whether any bundle has items. MainScreen3 is now typed on Resource<List<Pair<UserBundleProduct, Bundle>>> rather than Resource<Service>. So the old wiring no longer matches those signatures.

I'll replace the combiner with an inline BiFunction that calls BundlesMerger(bundles, subscriptions) and asserts non-null. I'll subscribe with a lambda that hands the result, cast to the pair resource type, to MainScreen3(this, service). MainScreen3 already drops results whose service is no longer current, so that stale-response guard stays in one place. I'll drop `this` from the hydrator call. The casts are unchecked, so probably BundlesMerger's return type needs a look to confirm it really yields that resource. A test should check that a late emission for a replaced service doesn't overwrite presenter state, and that a refresh still schedules hydration on computation.